The helper that gives buttons and clickable views their press effect is a class called `c` with a method `f`. Nobody reading a screen's setup can tell what that call does. It should have a descriptive name so the many activities and adapters that use it are self-explanatory.

Right now ManUpiRecharge imports androidx.recyclerview.widget.c and calls c.f(payButton) right after looking up btnPayAmount. The same opaque call appears across many screens. Some import c, and others write the fully qualified androidx.recyclerview.widget.c.f. Some pass one view, others several, for example searchButton with fromDate and toDate. The name is unclear, and that is the whole problem. Behaviour is fine, so the fix is a pure rename to PressEffect.apply, keeping the same package and the same varargs signature.

I could add a well-named wrapper and leave c in place, but that keeps two names for one thing. Renaming the class and method outright is cleaner. It does mean every caller must change at once, including the ones in files I'm not editing by hand here. A full build is the real test: any reference to c.f still left will fail to compile. There's no behaviour to assert beyond that.